The web application context is reached through three holder classes: SpringContextHolder, ContextHolder and ApplicationContextHolder, each with its own getContext. Tasks, migrations and handlers choose among them inconsistently. Beans should come from one web application context holder, so there is a single source of truth for the context.

EapMetaDataInitTask.execute gets the context from SpringContextHolder.getContext(). If it is non-null, it looks up the "dataInitService" bean and checks needInit(). Other code does the same kind of lookup through ContextHolder.getContext() or ApplicationContextHolder.getContext(). Having several holders that all return a WebApplicationContext invites drift: one could be left unset or set at a different time from the others, and callers would silently get null. I am standardizing on one holder with an explicit getWebApplicationContext accessor rather than picking one of the existing three, because the new name says exactly what it returns.

Here I only swap the import and the call. The null check and the bean lookup by name stay as they are. Every caller of the old holders has to move at the same time, including SearchRequestHandler, Initializer, the schedule tasks and the upgrade migrations. After that I still need to check whether the old holders can be deleted, and where the new holder gets populated at startup. A test should confirm that this task finds the service once the holder is set, and skips the work cleanly when the holder returns null.